In MainActivity's sendMail, the feedback email intent spells out the fully qualified android.content.Intent for the action and extras, even though Intent is already used by its short name in the same statement. This inconsistent style makes the method harder to read. It should use the short Intent name throughout, and the mail it opens should stay exactly the same.

sendMail builds its intent with a mix of names. The constructor call is written as new Intent(android.content.Intent.ACTION_SENDTO), the extras use android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, and the variable type and constructor use plain Intent. Because plain Intent already compiles in this method, the short name must resolve to android.content.Intent, probably through an import. The qualified prefix therefore adds nothing, and I drop it in those three places so the method reads consistently. I could add an explicit import or a static import of the constants instead, but the short name already resolves, so neither is needed.

This is a naming cleanup only. The mailto data, the subject built from R.string.bmd and the app version, the body text, startActivity and the catch with its warning toast all stay the same. Nothing else in the project has to change. A test would only need to confirm that the intent still has action ACTION_SENDTO, the same mailto URI and the same subject and text extras.